Since the app's areas were merged, the micro-mall tests are switched off. Product detail, the cart across restarts, unpaid orders and the Alipay answer, the collection, the login rule, and form validation with the post code all stopped passing. The cause is that the canned content the tests run against answers some actions from two areas at once, and those answers disagree. The wanted outcome is one consistent answer per action, so these tests run and pass again. Until then, the mall's main paths have no coverage.

Six tests in MicroMallTest are marked @Ignore, all with the same message: the canned content for actions that two areas answer has to be brought into one part. They cover productDetailShowsItsPicturesPriceAndUnit (龙井绿茶, 58.00, 元/盒), the cart keeping products and quantities across restarts, a submitted order stored unpaid with Alipay answering unpaid, a collected product showing in the collection, orders and collecting needing a login, and empty fields being refused with online pay also needing the post code. The Layout14 and Layout26 tests and two of the group-buying tests are ignored for the same reason. The bodies look sound. What breaks them is the data behind them: after the merge, one action gets two different answers.

So the fix belongs in that shared content, not in these tests. I could rewrite each test to dodge whichever area's answer wins, or keep them ignored. Either way the coverage stays hollow and the clash stays in place. Once each action has one merged answer, I can drop the @Ignore annotations and the now-unused org.junit.Ignore import here and leave the test bodies alone. The merged data probably uses different keys than before. Layout14Test already needs its hot-product array addressed under "190" instead of "440100", and its search text changes to "广州市天河路". These tests should still be checked for similar key assumptions, for example in openProduct and orderTheFirstProduct. In the same pass, shareTakesTheSharingPath in GroupBuyingTest no longer needs ignoring, assuming ShareDialogCallback is now part of the build. That still needs confirming.

Unchanged, the tests should pin the visible behaviour: the product's name, price and unit on its detail page; the cart contents surviving a restart and being removable; a new order being unpaid; the login screen being started for orders and collecting; and validation refusing empty fields, with online pay requiring the post code.